On the hashtag video list, paging is broken. Reaching the end of a page asks the server for the same videos again, because the request never says how far the user has got. When the server has nothing more, the list disappears behind a spinner that never stops. The request also sends a placeholder-looking string as the user id. A bad response fails silently. A download error with no server message can break the error handler itself. Paging should advance, stop cleanly at the end and not fire twice. This should match the main feed and the user video screens.

Call_Api_For_next_Videos hides recylerviewAllVideos, shows progressBar and posts a request. Its getParams sends only "user_id" and "hashtag", and "user_id" is the literal text "shared.getUserId()", which is clearly not a real id. Without "last_no" the server probably cannot tell which page to return, so scrolling repeats the first page. When the next-page response has no videos, the parser probably skips its only branch, so the spinner stays up and the list stays hidden. Nothing stops a second call while one is in flight either. The first-page parser also swallows JSONException with only a stack trace. I'll send "last_no" and an empty "user_id", leaving the rest of the request as it is.

To block repeat calls, I'll make progressBar's visibility the guard. The method already shows it while a page loads and hides it when the page is handled, so I don't need a new flag that could drift out of sync. For the empty case I'll add an else branch. It re-adds a blank VideoData so the placeholder stays at the end, hides and cancels the spinner, shows the list again, and sets currentPage to last_no, which probably stops the end-of-list check from firing the same request again. On a JSONException I'll show llNoInternet so the user sees something. is_visible_to_user starts out false, and player setup probably checks it, so I'll default it to true. In onError I'll concatenate getServerErrorMessage() with an empty string, because a null message can make the logging call throw.

MainFragment and ViewVideoUserActivity have the same paging code and need the same fixes. Tests should scroll to the last video and check that the list is visible again, the spinner is gone and the player keeps playing. They should also capture the request bodies and check that "last_no" is sent and that no duplicate page request goes out.